The job tests each carry their own copies of the same plumbing. Each has its own loop that runs the main looper while background work finishes, its own way of waiting for the next screen to start, and its own code that writes a coloured test picture to disk. The copies differ in their limits and error messages, and FaceFramingJobTest has its own private waitForStart. A timing or looper fix therefore has to be made in every test class, and the copies drift apart. The tests should share one set of helpers so that waiting, screen starts and test pictures behave the same everywhere.

In FaceFramingJobTest the result test clicks done and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until the activity is finishing, and if it never finishes the loop just ends and the later assertions fail with a confusing message. The private waitForStart polls the same way and throws "nothing started". The framing intent builder makes the parent directories, creates a 400×400 red bitmap, and compresses it as a JPEG into crop.jpg under AppStorage.basePath. GalleryJobTest and HomeJobTest keep near-copies of this: their own waitFor, a photo writer, a finder for text views, and hand-built MotionEvents.

I am moving all of this into one shared JobHelpers class in the test package. Its waitFor takes a timeout in seconds and a BooleanSupplier. Each 50 ms step calls idleFor on the main looper and sleeps, and once the limit is reached it throws an AssertionError saying how long it waited. Using idleFor rather than a bare idle also moves the looper clock forward, so posted delayed work runs as well. waitForStart becomes a 30-second waitFor on getNextStartedActivityForResult. There is also a picture helper that writes a bitmap of a given size and colour to a given file. I use static imports so each test reads as a short sequence of steps. I am not putting these in a base class, because some tests live in other packages (splash_exit) and plain static functions are easier to share.

In this file the finishing wait becomes waitFor(10, screen::isFinishing). That is the same 200 × 50 ms budget as before, but it now fails loudly. framing() calls picture with crop.jpg, 400, 400 and Color.RED, so the test input stays the same. The imports for Looper, FileOutputStream and assertNotNull go, and waitForStart now comes from the helper. The other job tests switch to findText, touch, picture and probe in the same way. The gallery test now also asserts that nothing opens before the interstitial closes.

The behaviour these tests pin down does not change. Asked for a result, CameraActivity finishes with RESULT_OK and a link_new_face path that is a real file, and the other framing path still opens the design screen. What is new is that a hang now ends with a clear timeout error after a bounded wait instead of a later, misleading assertion failure.